The code in ProgramFeed that finds the current spot in the program schedule uses unclear local names such as "fDate", "floatDate" and "aaa". Because of them, the comparison between the current time and each item's sort value is hard to follow. Rename these variables so the intent is obvious, with no change in behavior.

Right now the method reads the current minute from the calendar and builds a string of hour and minute, so 9:05 becomes "9.05". That string is stored in fDate and parsed into the Float floatDate. A loop then parses each item's sort into a Float called aaa and breaks at the first item where aaa is greater than floatDate. The logic works, but the names hide what is being compared. fDate isn't a date, and aaa says nothing.

I'm only renaming. The string becomes nowSort, the parsed current time becomes now, and the per-item value becomes itemSort. I'm leaving the string-building approach, the strict greater-than comparison and the loop bounds alone, so behavior stays the same. The existing comment about header items needing a numeric sort still applies. Since these are locals, nothing outside the method needs to change. A test should check that idx still lands on the first item whose sort exceeds the current time, including a minute below 10.